After a receipt is edited from the search-issue results, the app returns to an issue list that no longer behaves like the search list. It shows the wrong title, and Up does not lead back to the search screen. Editing should return the user to the same search list context, showing the updated receipt.

The list activities start IssueDetailsViewActivity and EditIssueActivity with fresh Intents carrying only Receipt_Number, Receipt_No and list_token. Those screens then start IssueListActivity or IssueListLoadMoreActivity again the same way. Whatever the search screen originally put on the intent is probably what drives the action bar title and the Up target. That data is dropped at the first hop, so the rebuilt list falls back to a default mode.

Rather than naming each search extra and threading it by hand, I'll copy the incoming extras into every outgoing intent with putExtras(getIntent()). I'll call it first so the explicit receipt extras still override any stale values of the same keys. The same line goes into all nine hops across the four activities: list to details, list to edit, details to list, load-more, details to edit, and edit back to both list kinds. The test should assert the list title is "Search Issue Item Details" after editing, check the edited values, and confirm that pressing home reaches SearchIssueActivity.